The codebase is full of misspelled or misleading identifiers, such as the parameter isMidnyt in the nakshatra lookup. These make the astronomy code harder to read and search. I want them given correct, descriptive names without any change in behaviour.

In Nakshatra, findNakshtaraObject takes a boolean named isMidnyt. When it is true, the first call starts one hour before midnight of dt's day, and the +1 hour in the Julian day brings the sample back to midnight. The logic is fine; only the name is a typo. I rename the parameter to isMidnight and update its single use in the if test. The parameter is private to the method, so callers pass it by position and nothing outside needs to change. I leave the method name findNakshtaraObject and the NakshtraBean type alone in this file. Renaming those would touch many more call sites, and they are probably worth a separate look.

This is part of a wider naming cleanup across other files, such as tithiLength and finalDateTransition. Nothing about behaviour changes, so the useful check is that the project compiles. Existing nakshatra results, including the midnight-start case, should come out identical.